BaseActivity has several duplicate ways to register and unregister main-page listeners, plus thin wrappers for theme setup and the theme key. Callers use whichever alias they happen to find, which muddles the API. The aliases should go, leaving one clear, consistent name for each operation.

AlbumFragment registers itself through addPageListener in its view setup and unregisters through removePageListener in onDestroyView. In BaseActivity both of these only forward to addMainPageListener and removeMainPageListener, which work on the listeners collection. QuickControlsFragment does the same through addListener and removeListener. Since these names just forward, I am removing them and calling the MainPageListener methods directly. The fragment still registers in view setup and unregisters in onDestroyView, so the lifecycle pairing does not change. The getThemeKey wrapper in BaseActivity, which calls ThemeHelper.getThemeKey, goes at the same time, along with its ThemeHelper import.

The other callers have to move too. QuickControlsFragment switches to the main-page methods. The settings, search and new-playlist activities call applyConfig in place of setUpActivity, which only forwarded to it. Search and new-playlist use getATEKey in place of getThemeKey. Before removing them, I should search for any other callers of these aliases. A test should check that AlbumFragment is added to the activity's listeners while its view exists and removed in onDestroyView, so it gets no callbacks afterwards.